The service activity id kept in page-flow scope is read as an Integer by the providers controllers. Elsewhere it is a long, and viewScope.serviceActivityId is already set as a long in tests. The two copies should use one type, so the id can hold the full range and reading it does not depend on how it was boxed.

ProvidersController declares serviceActivityId as Integer and casts the value from getBean("pageFlowScope.serviceActivityId", Integer.class). ProviderServiceDetailsController reads the same scope key as Integer and passes it to getServiceInfo(Integer), which only calls toString() for ServicesService.getServiceInfo. The test for the details controller already puts 31L into viewScope.serviceActivityId but plain 31 into pageFlowScope.serviceActivityId, so one id is boxed two ways. Any caller that stores a Long under that key would break the Integer cast. I'm widening the field, the local and the getServiceInfo parameter to Long rather than narrowing the other side. Changing only the getBean class argument and keeping Integer fields would leave the mismatch in place. The id is passed on as a string, so the service call itself is unaffected.

Three test setups seed the page-flow value: ProviderServiceDetailsControllerTest, ProvidersDetailControllerTest and ProvidersControllerTest. They need to store 31L, or the new cast or lookup might not match. Nothing here shows how ProvidersDetailController reads the key. That test seeds it, though, so its controller still needs a look for an Integer read. The null check in enterProviderServiceDetails still applies, and a missing id still skips the service call. The tests should pin down that a Long id flows through init and service lookup and returns "success".